In the comic reader, guests on every second open should first see the full-screen image ad (comic_reader full_img_cd). The chapter should load only after that ad's dialog closes. They should also get the reader_side side ads for that open. Today the image-ad dialog never appears, and video ads are never delivered to the screen. The side ads come on unpredictable opens because the open count is read racily. The reader's opening step runs straight away. The ad slots should behave as configured, with no change for VIP users, so ad placements are honoured and reading is not disrupted.

Right now several of the reader screen's observables are stubs. `pageIndex` (handler 9, the image-ad dialog) and `domainState` (handler 11, the video ad) each return a fresh `MutableLiveData()`, so nothing ever reaches those handlers. `adapterState` (handler 10) reads `adLiveView`. `setNavigationCallback` passes the opening step to `handleAction`, so the chapter from the launch intent is read at once. Nothing ever waits on an ad.

The view model already has backing fields for these. `chapterLiveBacking` holds a list paired with a callback. `videoAdLive` holds the video ad. `chapterListCoroutine` in app.feed either posts the loaded list with the callback or runs the callback at once when there is nothing. So I want `pageIndex` to expose `chapterLiveBacking` and `domainState` to expose `videoAdLive`. `setNavigationCallback` should launch `chapterListCoroutine` in `viewModelScope` with the step as its callback. On a counted open, the step then runs only when the dialog's listener fires; otherwise it runs immediately. That reuses an existing helper rather than adding a new wait mechanism. It does mean making `chapterListCoroutine` internal, not private. `loadChapters` must also return the full_img_cd ads (`filterWithAds`) rather than chapter pages. `chapterLiveBacking`'s comment should then describe image ads.

The side ads need their own source. I plan to have the view model's init launch `LoadAdPositionAction` with the open count. `adapterState` would then read `loadingLiveView`, the pair that action posts. The declared type is a list of `ImageAdEntity`, so this needs an unchecked cast with a suppression. I still need to confirm that handler 10 reads the posted value the way that action shapes it. The counting race also has to go. `readCount++` currently runs in its own IO coroutine, while other IO work reads it. Incrementing it synchronously in init, before anything reads it, makes every second open deterministic.

Edge cases come next. `chapterListCoroutine` uses `setValue`, which must happen on the main thread. `viewModelScope.launch` defaults to the main dispatcher, which should hold, but `filterWithAds` probably does network work and needs a look for where it switches threads. Handler 9 casts the pair's first element to `ArrayList<ImageUrl>`. I'll loosen that to `ArrayList<*>`, but `List<Any>` from `filterWithAds` must actually be an ArrayList or the cast fails. The callback is `() -> Unit` while the handler casts to `() -> Any?`, which is fine at runtime. When there are no ads, `loadChapters` returns null, and the step runs without a dialog. For VIP users that should mean no image ad at all.

The test should pin down several things. On the first open, no image-ad dialog appears and only the in-list ad shows. On the second open, the dialog appears with source "閱讀" and one of ads 30/31 is fetched. While the dialog is up, the read request count stays at one. After it closes, the chapter shows and reads reach two. The side ads from reader_side then show on both sides and close individually. A VIP user should get no image ad and no side ads across further opens.